BrowseScreen no longer lines up with the Compose runtime, material3 and platform classes the rest of the app now uses. It reads the composition coroutine scope through a separate scope-holder type and a bare field. It styles text through a `TextStyle.copy` helper, imports `Typography` from a package that is no longer the one in use, and reads the local Android context through a raw static field. The screen should build and behave exactly as before: the same cards, text colours, error footer, sign-in prompt and menu. The references should match those already used in the gallery, feed channel and signer screens.

Today the browse card gets its coroutine scope in one of two ways. It either remembers a fresh canceller from `CanvasRestorer.rememberCanceller(ComposerKt.createCompositionCoroutineScope(composer), composer)` or it takes the value already in the slot. Either way, it casts the result to `runtime.ScopeCanceller` and reads its `coroutineScope` field. The comment there says jobs launched from the submit callbacks must be cancelled when the card leaves the tree, and that has to keep holding. The gallery screen already casts the same kind of remembered value to `androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller` and reads `getCoroutineScope()`. So I'll cast to that runtime class and read the scope through the accessor here too.

The cast applies to both branches of the conditional. That makes the object `rememberCanceller` actually returns, and the object an older composition may have stored, the thing that decides whether this works. If that value is not the runtime canceller class, the cast would fail the first time the card composes rather than at build time. Before I finish, I still need to confirm that `rememberCanceller` hands back that type.

The text styling follows one pattern throughout. The code takes a base style from `Typography.current(composer)` or from the `TextStyles` local and calls `TextStyle.copy(...)` on it. It passes a colour and a long run of defaults, closed by a bit mask: 16777214 in most places, and 16744447 and 16744446 for the sign-in texts that also set alignment 3. The signer screen now makes this same call through `Q0.K_2.a` with an identical argument shape. It is unclear what that name refers to, but it is the copy helper the other screens rely on. I'll swap only the callee and keep every argument and mask exactly as it is, because the masks decide which fields are overridden. Shifting even one position would quietly change colours or alignment. The `inputStyle` local stays typed as `TextStyle`.

The `Typography` import moves from `androidx.compose.material3` to `compose.material3`. Probably that is the package where `current(composer)` and the `subheadline()`, `body()` and `footnote()` accessors now live. I'll check that these three methods still exist with the same names before relying on them. For the context, `AndroidCompositionLocals_androidKt.b` becomes `getLocalContext()`. That matches what the feed channel, signer and gallery screens now consume, so the menu keeps using the same local.

No control flow changes. The group starts and ends, the `endGroup(true)` ordering noted in the comments, and the weight check on 1.0 all stay as they are. Other screens are being aligned the same way. Whether further call sites still use the old scope holder, the old copy helper or the raw context field needs a project-wide search, since the obvious way to spot them is only the build.

A test should check three things. First, the browse card's launched jobs are cancelled when the card leaves composition, which shows the scope really comes from the composition canceller. Second, the handle, hint, error and footer texts render with the expected colours, and the sign-in title and subtitle keep their centred alignment. Third, the screen compiles and resolves the local context without a cast failure on composition.